In the attendance schedule list, item widths go wrong when the list changes size. Once the list has shown two or fewer items, each row is stretched to half the screen width. If the list later has more items, recycled rows keep that stretched width instead of the normal layout width. Rows should always get the width that fits the current item count.

In `convert`, when `data.size <= 2` the adapter calls `mLLRootView.setWidth` with half of the screen width minus 60dp. There is no else branch, so a holder that got that width keeps it after rebinding, even when the data later has more than two entries. The cause is recycling: the width change stays on the view and nothing ever puts the original back.

My plan is to save the layout width the root view has the first time any holder is bound. I keep it in a nullable `defaultItemWidth` field on the adapter, and in the else branch I reapply it through `layoutParams`. I assume the first bound holder has not been resized yet, which should be true because resizing only happens after the value is captured. The captured value may be `WRAP_CONTENT` or `MATCH_PARENT` rather than a pixel size, and restoring it still works in that case. A test should switch the same adapter from two items to three and check that the rebound rows return to the original width.